In the company-selection list adapter, the local that holds the country-flag loader is named "as". That name says nothing about what it is and makes the stale-image check hard to read. The variable should get a descriptive name, with behaviour unchanged, to match the naming cleanup across the other adapters.

In the bind code, each row clears iv_country and builds a DownImageUtils for the item's Country_nationalFlag. It stores that loader in the image view's tag and starts loadImage. The callback sets the drawable only if the view's tag is still the same loader object. This is the guard that stops a recycled row from showing a flag that belongs to a different position. Right now that loader is called "as", which hides what the identity comparison is for. I'll rename it flagLoader everywhere it appears, which is the declaration, the setTag call, the loadImage call and the tag comparison.

This is a pure rename. Nothing else in the method needs to change. The reference-equality check, the order of clearing the drawable, setting the tag and starting the load, and the callback all stay as they are. The other adapters get similar renames (ViewHOlder to ViewHolder and clearer locals). A recycling test, if anyone writes one, should still show that a late callback does not overwrite a rebound row.